Issued invoices carry the wrong "referencia" for the receiver: the receiver record built from the header gets the colonia copied into its referencia field. The lookup that loads a client's referencia from the receptores table can also come back null when the client has no row, or when the column is empty. That null then flows into the header. On top of this, the stamping path and the delete routine leave every prepared statement open, so statements pile up on long-running connections. The receiver's referencia should be correct and never null, and database resources should be released after each use.

Right now the routine that builds the Comprobante fills the header's referencia with "select referencia from receptores where csc = ...". If the client has no row in receptores, that query returns nothing, and if the column is null it returns null. What obtenerDato does in either case still needs a look, but it probably hands back null. Later, when the receiver object is filled from the header, setReferencia is given getColonia() instead of getReferencia(). So the value loaded earlier is thrown away, and the colonia shows up twice in the stored receiver data. That looks like a plain copy-paste slip in the run of setters.

For the lookup I want something that always returns exactly one non-null row. Wrapping the column as coalesce(max(referencia), '') does that. The aggregate turns "no rows" into a single row with null, and coalesce turns that null into an empty string. One edge case is several rows for the same csc. max picks one of them deterministically instead of whatever the first row is. I think that's acceptable, since csc should be unique anyway. I could null-check in Java after the call instead, but fixing it in SQL keeps the header clean at the source. It also avoids guessing at obtenerDato's behavior. The neighbouring lookup for ri has the same shape. I'm leaving it alone for now, but it probably deserves the same treatment later.

The second problem is resource handling. pstFolio and pstEstatus in the main flow get executed and never closed. The same is true of pst in the detail, cotizaciones and cot_registros inserts. The delete routine reassigns pst twice, so the first two statements get dropped while still open. On a connection that stays alive across many documents, that leaks cursors and server-side handles. The straightforward fix is to close each statement right after execute. In the delete routine that means closing before each reassignment. Try-with-resources would be more robust when execute throws. However, these methods declare SQLException and let it propagate, and the surrounding code uses simple sequential calls, so explicit closes keep the change small. If execute throws, the statement still leaks. I accept that for this pass.

This fits the companion work elsewhere in the project. There, streams move into try-with-resources, mail transports get closed in finally, and other prepared statements also get closed after execute. So the leak cleanup here is part of a consistent sweep.

There's nothing to change in callers. The header's referencia getter and setter already exist, and the receiver's setReferencia takes a String. The only behavioural change downstream is that the receiver now carries the real referencia, or an empty string. Anything that printed or stored the colonia in that slot will now show different data. That is the point of the fix.

For tests, I'd pin down three cases. A client whose receptores row has a referencia should get exactly that value on the receiver, not the colonia. A client with a null referencia should get an empty string. So should a csc with no receptores row at all, rather than null. For the statement cleanup, a test with a mock or a counting Connection should check that every PreparedStatement prepared during stamping and deletion gets closed. That should cover all three deletes in the delete routine.